The sticky events used in the inspection flow are named InspectionEvent2 and InspectionEvent3. The names do not say what they mean, so anyone reading a subscriber or a cleanup block has to trace back to where each one is posted. One is posted when the flow should lead back home after input. The other is posted when the user is sent to pick a test project. I want the two events renamed so their purpose shows in the name, with no change to how the flow behaves.

In this main activity, on each return, the code fetches the sticky InspectionEvent, InspectionEvent3 and InspectionEvent2 and removes any that are present. This way a later subscriber does not pick up a stale event. The logic is fine; only the names are a problem. In the bridge interface, InspectionEvent2 is posted alongside InspectionEvent in the return-home branch. InspectionEvent3 is posted in the "0"/default branch right before SelectProjectActivity is started. So I will call them InspectionReturnHomeEvent and InspectionSelectProjectEvent. Giving each event its own class is still needed, because EventBus keys sticky events by class. Merging them into one event with a field would change how delivery and removal work, so a plain rename is the smallest safe step.

The rename has to reach every reference at the same time. That includes the event classes themselves, the imports, the getStickyEvent and removeStickyEvent calls here and in BaseWebview, the postSticky calls in the bridge, and the subscriber methods in PayActivity and InputSuccessActivity. The subscriber method names mirror the event type, so I will rename those too, along with comments that mention the old names, such as in PaySuccessActivity. In this file I will also give the local variables descriptive names. I still need to search the rest of the project, including any ProGuard keep rules or reflection on these class names, to make sure nothing references the old names.

Behaviour must stay the same. A regression check should cover two paths. On the return-home path, InputSuccessActivity must still get its flag set. On the select-project path, PayActivity must still set flag2. After this screen resumes, neither sticky event should remain.